The SMS consent channel (dev.telrorio/sms_consent) does nothing today: every call from Dart is answered "not implemented". The activity result that comes back from the consent screen is only stored, and nothing is forwarded. Dart needs a working Android SMS User Consent flow. It should be able to start and stop listening for a one-time-code SMS. It should also be told about the SMS text, about a denial, or about a timeout, so users do not have to type codes by hand.

At present ConsentHandler answers every method with notImplemented. ActivityResultCallback only keeps the last result in a public lastResult field. The existing FragmentActivityBaseTest depends on that. It launches a request through ResultLauncher, delivers a result while the activity is not started, and checks that lastResult is still null. After controller.start() it checks that lastResult holds RESULT_OK and the same Intent. Once the callback stops storing the result and instead forwards it to Dart on SmsConsent.channel, that field goes away. The test then has to observe Dart. I plan to give SmsConsent.channel a Channel over a MessengerBridge wrapping a DartHost, and to deliver an Intent that carries SmsRetriever.EXTRA_SMS_MESSAGE. Before start, dart.received must be empty, so results are still held until the activity starts. After start, the first message's MethodCall arguments must equal the SMS text. The assertNull import is no longer needed, and SmsRetriever has to be imported.

On the handler side, "start" registers a receiver for SMS_RETRIEVED_ACTION and calls startSmsUserConsent. "stop" unregisters the receiver and clears a pending request that has not been launched. A success status hands the consent Intent to ActivityBinding, and status 15 sends "onTimeout". The callback sends "onMessage" only when the result is RESULT_OK and the Intent is non-null. Otherwise it sends "onDenied". A null-data case is worth testing separately.